The codebase is full of vague local names such as `sAux`, `arg0`/`arg1`, `s`, `intnt` and `simpleDateFormat1`, which make the code harder to read and maintain. In HomeActivity, the share-app text variable and the exit-dialog click parameters should get descriptive names. Behaviour must stay exactly the same.

In HomeActivity the `nav_shareapp` case builds the share message in a string called `sAux`. That name says nothing about what the string holds. It is then passed as `Intent.EXTRA_TEXT` to a chooser titled "Share via". Further down, the exit confirmation dialog's positive-button listener declares `onClick(DialogInterface arg0, int arg1)` and only calls `finish()`. These are placeholder names, probably left from generated stubs. The same kind of cleanup runs across other classes too: `s` becomes `token` or `newVersion`, `intiListener` becomes `initListener`, and `intnt` becomes `intent`.

I'll rename `sAux` to `shareText`. For the listener parameters I'll use `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. This is purely a local rename. The string content, intent action, MIME type and chooser title stay the same, and none of these identifiers escape their scope, so no caller is affected. I'll leave the negative-button listener alone unless it uses the same placeholder names, which still needs a look. There is no behaviour to pin down with a new test beyond confirming the build still compiles and the share and exit flows work as before.